The calendar screen's code is cluttered with noise that makes the key-building logic hard to read. Integers are boxed before being zero-padded, strings get pointless empty concatenations, a boolean is wrapped in a redundant ternary, a map value is cast when it doesn't need to be, and some temporaries exist only to be copied once. I'd like this cleaned up so the date-key and grid-label construction reads plainly. Nothing the user sees, and no lookup key or label sent to the database or calendar store, should change. Padding, separators and grid contents must stay byte-for-byte identical.

The calendar activity builds many string keys by hand. Month-information lookups use an MMyyyy key with no dash, such as "032021". The tithi and special-day lookups take a ddMMyyyy key together with an MM-yyyy key. The grid cells are encoded as strings like "05-BLUE-<month>-<year>-<tithi>". Almost every one of these is built with String.format("%02d", Integer.valueOf(x)), often written out several times per cell in the four colour branches of the day loop. The explicit boxing adds nothing, because varargs autoboxing already turns an int into an Integer. The same expressions show up in checkForEvent, the getSpecial check in getView, the month-change handler, the import path that calls addCalendarData, and checkDataExists.

None of this is a functional bug, but it makes the key formats hard to check by eye. I keep having to confirm that a stray `+ "" +` next to `"-"` doesn't alter a separator. Examples are `String.format(...) + "" + "-" + year`, `"-" + "" + year`, and `month + "" + "-" + year` in the debug print. Each of these concatenates to exactly the same string as the form without the empty literal. Likewise, `teracalendar.dataInCalExist() ? true : false` and the checkMonthYearExist ternary are just the boolean itself.

My approach is purely mechanical simplification. I pass ints straight to String.format. Where the source is a String, as with month in getView and day_d/month_d during import, I keep Integer.parseInt so that "5" and "05" still both pad to "05". I only drop the Integer.valueOf wrapper around it. I fold the leap-year temporary into the condition directly. I also collapse `currentMonth` into `blanks`, since the old name was misleading: it holds DAY_OF_WEEK minus one, which is the count of leading blank cells, not a month. I'm deliberately not extracting a helper for the repeated tithi key construction. That would be a larger restructuring and would change more lines than the task asks for. Keeping the edits in place makes it easy to verify that each expression is equivalent.

The one edit that depends on something outside these lines is removing the `(Integer)` cast on eventsPerMonthMap.get(day). That only compiles if the map is declared with Integer values. It probably is, since the cast was redundant enough to stand out, but I need to check the field's generic type before relying on it. The ternary removals depend on dataInCalExist and checkMonthYearExist returning a primitive boolean or a Boolean. If either returns a Boolean that can be null, the old ternary would have unboxed it anyway, so behaviour is unchanged.

For edge cases, I care about single-digit days and months, which must still pad to two digits in every key. I also care about the trailing grey days for the previous month, still computed as daysInPrevMonth minus blanks plus one plus i. The leading next-month days still start at "01". The "null" tithi suffix on grey cells is untouched, as are the tag strings BLUE, BLUET, WHITE and WHITET.

A test should pin the exact strings rather than the rendering. Take a month whose first day is a Wednesday and check three grey cells padded as two digits. Check that day 5 of month 3 produces the ddMMyyyy key "05032021" and the MM-yyyy key "03-2021". Check that the month-information lookup receives "032021". Check that imported day/month values of "5" and "05" yield identical keys. Those expectations should hold unchanged before and after the cleanup.